The in-app purchase data store calls the shared HTTP helper's request method with an explicit result type on every call, even though the listener already carries that type. As the helper's request signature is reworked, these call sites should no longer pin the type by hand. They should keep compiling and keep delivering the same typed results to their listeners.

Each request in ServerIAPDataStore goes through MyHttpLogic.getDefault(lifecycleOwner), or getDefault(lifecycleOwner, false) for the pay order, and then request, with the type argument written out: PayOrderResult, GooglePayResult, PocketInforResult and PayForListResult. Each is passed alongside an HttpOnNextListener, which probably already carries the same type; getPurchaseItem's listener is typed as HttpOnNextListener<PayForListResult>. The helper's request method is changing elsewhere, so an explicit single type argument probably no longer matches its type parameters, or is simply redundant. I will drop the type arguments and let Kotlin infer them from the method object and the listener, rather than updating four hand-written types that could drift from the listeners.

Nothing else changes here. The getDefault(lifecycleOwner, false) variant for the pay order stays. The guard in getPurchaseItem also stays: it checks that getBaseUrl() is non-null and parses with HttpUrl.parse before requesting, and otherwise leaves the listener uncalled. The edge case is inference. If an API object's declared result type ever disagrees with its listener's type, compilation should fail instead of silently picking one, so I still need to check how request binds the two. A test should confirm that each call still delivers the correctly typed result to its listener.